Callers need a secondary text-button style that other screens can name explicitly as underlined. Today the secondary-styled text button is exposed only as Secondary. Whatever choice is available must render the same as the current Secondary: secondary content color with underlined text.

MelnolorTextButton maps its type to colors and a text decoration through two exhaustive `when` expressions. Primary gets the default text-button colors and no decoration. Secondary gets `MaterialTheme.colorScheme.secondary` as its content color and always uses `TextDecoration.Underline`, whatever the style passed in says. Adding a new enum constant, SecondaryUnderlined, to MelnolorTextButtonType would make both `when` expressions non-exhaustive. So this composable has to handle the new value or it won't compile.

The smallest fix is to fold SecondaryUnderlined into the Secondary branches of both `when`s, so it shares the same colors and underline. I'm choosing this over a separate branch because the two are meant to look identical for now. I'll keep the comment that Secondary always underlines, since it still holds. The enum itself needs the new entry, and other exhaustive `when`s over MelnolorTextButtonType probably need a look. A test should check that SecondaryUnderlined uses the secondary content color and underlined text, the same as Secondary.